Several dialog and panel scripts refer to libGDX classes and methods by short, unclear names, such as `Actions.a`, `Actions.b`, `Interpolation.c` and the package `com.badlogic.gdx.f.a.c.s`. They don't match the library's public API, so the code is hard to read, and it probably won't build against a standard libGDX release. The adventure dialog should express its animations and the reward spell icon with the real library names. That way anyone can see what each animation does, and the project builds against the normal API. The bird drift, wheel spin, drone bobbing and icon must look and behave exactly as they do now.

In this dialog, `birdImage` gets one slow relative move at init: 100 times `mulX`/`mulY` over 70 seconds. `spinWheel` queues a full turn of `direction * 360`, then a runnable that calls `spinWheel` again. `bobItem` queues an up move and a down move of 10 times `mulY` with an ease, then a runnable that re-adds the cycle. The reward code wraps the spell's `TextureRegion` in a sprite and a sprite drawable for the `spellIcon` image. All of this is written with one-letter overloads. `Actions.a` stands for three different things, and only the argument types tell them apart. With a single amount and a time, it can only be a rotation. When it wraps other actions, it is a sequence. When it takes a runnable, it is a run step. `Actions.b` with two offsets is a relative move.

I map each call to its public name: `sequence`, `rotateBy`, `run` and `moveBy`. `Interpolation.c` becomes `pow2`, matching the same mapping in the sibling win and wheel-panel scripts. This keeps the behaviour consistent across screens. Absolute `moveTo` would be wrong here. The comments depend on the two bob offsets cancelling out so each cycle ends where it started, and on the bird drifting from wherever it currently is. So the moves must stay relative. All amounts, durations and argument orders stay as they are. I keep the icon's fully qualified `SpriteDrawable` and `Sprite` inline rather than adding imports, so the edit stays small. I still need to check that this file's imports for `Actions` and `Interpolation` point at the real packages.

The same renaming applies to the other scripts. There, `d_2.G` is `bounce` and `d_2.d` is `pow2In`, and their imports change too. A test should pin down a few things. After one bob cycle, a drone is back at its start Y. Each spin step adds `direction * 360` to the rotation and then re-queues itself. The bird's target offset is `mulX * 100`, `mulY * 100`. The spell icon ends up as a sprite drawable built from the spell's texture region.